The settings test that checks sending a draft registers a fake mail app under a hard-coded package and activity name. That name can drift from the mail app the phone test fixture expects. The test should register the same mail app the fixture defines, so the two cannot disagree.

Right now the test taps "Send" and asserts the "No app available to send the draft" message. Then it adds a ResolveInfo for an ACTION_SENDTO mailto intent through the shadow package manager, with the literal packageName "com.example.mail" and name "Compose". The Phone test helper probably already exposes a MAIL_APP component, likely used elsewhere to check or launch the mail app. With two separate literals, renaming one makes resolution or later assertions fail in ways that are hard to trace.

I'll take packageName and className from Phone.MAIL_APP so there is one source of truth. I still need to confirm that MAIL_APP is a ComponentName, or has those properties, and is reachable from this test. Nothing else in this file changes. The test should still pass, which shows that the registered activity matches what the fixture expects after images are picked and the draft is sent.